The login screen remembers each company database and the users and passwords that have logged in to it, so they can be picked from a list next time. Today that list is written to a file in a shared folder on the device's card storage, outside the app's own storage, so any other app could read it. It should live in the app's own private files instead. Everything the list does at login must keep working as it does now: picking a database, deleting one, and remembering users and passwords.

Right now CommonHelper keeps the remembered databases and users in a serialized DatabaseConfig at DATABASECONFIG_PATH, which is JEEZ_CACHE plus "/dbconfig.dat", and JEEZ_CACHE is "/sdcard/Jeez-cache". Every helper that touches this list is static and takes no Context: readDbConfig, writeDbConfig, loadOrNew, both WriteDBToConfig overloads, and probably getUsersFromDbConfig, updateUserFromDbConfig, getDatabasesFromDbConfig and deleteDatabaseFromDbConfig too, since LoginActivity calls them without one. They can't reach anything but a fixed absolute path, so the file lands in shared card storage along with the passwords that updateUserFromDbConfig saves after a successful login.

To move the file into the app's private area I need context.getFilesDir(). I'll replace the absolute path constant with a bare file name, DATABASECONFIG_FILE = "dbconfig.dat", and build the file as new File(context.getFilesDir(), DATABASECONFIG_FILE) in readDbConfig and writeDbConfig. Every caller up the chain then has to take and pass a Context. That follows what the class already does: getConfigSingleStringKey(cxt, ...) and updateConfig(cxt, config) both take a context. I could hard-code an app-data path string instead, but that depends on the package name and the user profile, so I'm not going to. Stashing an application context in a static field would also avoid the signature change, but it's hidden state and the rest of CommonHelper doesn't work that way.

In LoginActivity, cxt is already in scope wherever these helpers are called. I'll pass it to getUsersFromDbConfig when the user list is built and in reLoadUserList. I'll pass it to updateUserFromDbConfig in the user-delete callback, the offline login path and the online login success path. It also goes to the WriteDBToConfig(Database) call that records the logged-in user, and to getDatabasesFromDbConfig and deleteDatabaseFromDbConfig in the server settings dialog. One spot in saving the server settings builds the file itself, new File(CommonHelper.DATABASECONFIG_PATH), to check whether it exists before calling WriteDBToConfig(dbNumber), and creates it otherwise. That spot must use the same getFilesDir() location and the new name. Otherwise it checks and creates a file in one place while the helpers read and write another.

For edge cases: writeDbConfig still calls file.getParentFile().mkdirs(). With getFilesDir() as the parent this is harmless, because that directory normally already exists. In the settings path, when the file doesn't exist yet, createNewFile now runs inside the files directory, so it won't fail because /sdcard/Jeez-cache is missing. An empty newly created file still has to be treated as "no config" by readDbConfig. That behavior is unchanged, since the read logic itself stays as it is apart from where the file is found. JEEZ_CACHE keeps its value; other code probably still uses it for caching and it isn't affected.

Besides LoginActivity, any other class that calls these helpers or refers to DATABASECONFIG_PATH will stop compiling. I need to search for those callers and update them. The DatabaseConfig class comment also mentions the old constant as the storage location, so it should name the new file and place.

The test should pin down where the file ends up. After a real login against the test server (for example user "demo" in company "1001"), a file named "dbconfig.dat" should exist under the application's getFilesDir(). That shows the full login path, through updateUserFromDbConfig and WriteDBToConfig, now writes into the app's own files. The existing login tests still cover that the list's other behavior is unchanged.